When the payment server answers the card payment form's pay request with an HTML error page instead of JSON, the form has no test guarding its behaviour. The wait should end: the progress dialog is dismissed and the user sees "网络不稳定,请稍后再试！". Several other screens face the same case, so each needs a test that pins this down.

The card form test already covers declined payments, but nothing sends it a non-JSON body. A 502 page from a gateway is a realistic reply. If the response handler only treats a thrown network error as failure, and not a parse failure, the spinner could probably hang forever with no message. I want a test in which the pay endpoint at "/inter/yeepayyd/dealpay/ajax/1" returns an HTML 502 page. After paying for cart row c1, it should wait for the toast "网络不稳定,请稍后再试！" and then assert that ShadowDialog's latest dialog is no longer showing. That proves the form gives up cleanly and does not just show the toast over a live spinner.

Overriding that route with StubServer.route leaves the shared stub changed. So tearDown has to call PayRoutes.register() after acceptPayments(false), or the HTML route would leak into later tests. The same pattern applies to the coupon, feedback, home, feature, tourist and flash-sale tests, each restoring its routes. Any app code that does not yet handle a parse failure still needs a look.